The test that changes a bank card's bound phone number in MoneyTest never checks what the user is told. After paying and serving the request, it only polls the database until the phone number changes. A broken confirmation message would therefore go unnoticed. The test should assert that the confirmation dialog says "绑定手机号已修改为 13900090077". It should then confirm that exactly one card remains and carries the new number. Stray unused imports and constants in the test files should also be tidied away.

Right now the modify-phone test fills in the new phone and the SMS code, clicks btnModify, pays with PWD and serves. It then uses await to poll until the first card from DebitDao.queryAll() reports "13900090077". After that it checks there is one card. This proves the database changed but says nothing about the feedback the user sees. Polling also hides a flow that updates the row without ever showing the result dialog. I'd rather wrap pay(PWD) and serve() in the dialogText helper for the modify activity and assert the exact text "绑定手机号已修改为 13900090077". That ties the check to the moment the dialog appears. Once the dialog is up, the write should have happened, so I can read the cards once and assert the count is 1 and the phone matches, with no polling. This is probably true but I still need to confirm that the message is shown only after the update. Otherwise I'd keep the await around the database check as well.

Some tidying comes with it. The ICBC2 constant looks unused now, so it goes, subject to a quick search. The ShadowInstrumentation import is out of place at the top of the file, so I'll move it in with the other org.robolectric imports. In another file, the CashmeDialog import looks unused and can go. AccountTest is being cleaned at the same time: its debug prints go away and it switches to await and loaded.